The app's shared UI state class no longer lines up with the rest of the project. It still uses the old game enums and settings types and the old queue-origin type. Those have been split and renamed: the library section is now the game filter, and the controller remapping has its own type. The Kotlin view model also cannot read the downloads and the play queue as typed lists. This state class should use the current game and playback types and expose typed downloads and queue, so the view model and game screens build against it again. Its behaviour should not change.

Right now AppUiState imports GameLayout, GameSection and GameSortOrder from the game package, and ContentKindK from playback3. Its initial-state factory builds GameUiState with GameSortOrder.TITLE, GameLayout.GRID, GameSection.LIBRARY and a `new GameFilter()` in the slot that holds the controller key mapping. It also seeds the queue with -1 and ContentKindK.SINGLE. The game package now has different types. GameFilter is an enum with LIBRARY and FAVORITES, one chip per entry, so it covers what GameSection did. Controller remapping has its own mapping type, whose keys follow GameControllerAction's ordinal order. Sorting and layout go through GameSort and GameViewMode. The queue's origin is now the ContainerType enum, which lists SINGLE, USER_QUEUE, PLAYLIST, COLLECTION, ALBUM, DOWNLOADS, SEASON and WATCH_PARTY.

Most of the fix is pointing each slot at its new type. The section argument becomes GameFilter.LIBRARY and the mapping argument becomes `new GameControllerMapping()`. Sort and view mode take the TITLE and GRID constants of the new enums. I need to check that GameUiState's constructor takes these types in the same positions. It probably does, given how the game types were split, but the argument order there is easy to get wrong. The queueKind field, its getter, the constructor and copy parameters, the local in copy, and the default all move to ContainerType.

The other choice would be to rename AppUiState's Java fields to what the view model calls them: screen, isLoading, queueContainer, watchParty and so on. I'm not doing that. The copy method encodes field order in mask1 and mask2 bits, and equals and hashCode walk the fields by name. Renaming means touching all of that, with real risk of shifting a bit. The Kotlin side already gets its names from extension properties and a named-argument copy that map onto the existing Java fields. So the Java class only needs the right types, and the field names and mask layout stay as they are. The queueKind bit, 67108864 in mask1, and its position in the field order stay the same.

For typing, I'm giving only the downloads field List<OfflineDownload> and the queue field List<MediaItem>. Those are the two the Kotlin code reads element-wise. The constructor and copy parameters stay raw List, so existing Java callers that pass untyped lists still compile, with an unchecked assignment into the typed fields. The class comment says the lists are stored as passed in, not copied. That means nothing here checks the element types, so a wrong list would only fail where an element is read.

equals compares queueKind by identity and relies on shared singleton values. Enum constants are singletons, so that still holds with ContainerType. I'll update the comment there so it names ContainerType.SINGLE. Beyond this class, every remaining use of ContentKindK, GameSection, GameLayout, GameSortOrder and the old GameFilter class across the project still needs to be found and updated. The view model and the game screens are the likely spots.

A test should check that the initial state has an empty queue, queueIndex -1 and queueKind ContainerType.SINGLE. It should check that the gaming defaults come out as TITLE, GRID, GameFilter.LIBRARY and a fresh controller mapping. It should check that two initial states are equal and hash the same. Finally, copy with the queueKind bit set in mask1 should keep the original's ContainerType, and with the bit clear it should take the passed value.